The time-controls callback, and the other screen callbacks such as the follow toggle, player profile, club list and challenge request, still implement a project-local network callback and response wrapper. The rest of the networking code is moving to Retrofit's own callback and response types. These callbacks need to follow, so that they plug straight into Retrofit calls and the time-control spinner keeps working as before.

Today TimeControlsCallback implements network.ApiCallback. Its onResponse receives a network.ApiResponse and reads the envelope from the public body field and the HTTP status from rawResponse.isSuccessful(). I am moving it onto retrofit2.Callback and retrofit2.Response, so the body comes from response.body() and the status from response.raw().isSuccessful(). I am keeping the raw() check rather than switching to Response.isSuccessful() to stay close to the current logic, even though the club list callback uses the shorter form. The guard must not change. A failed reply, a null envelope, succeeded being false, null or empty data, or a finishing activity all return early. That leaves the spinner's built-in defaults in place, and the shared list is cleared only when replacements exist. onFailure stays empty.

The same swap is happening in the sibling callbacks. The call site that enqueues this callback probably needs a look to confirm it now expects a Retrofit Callback. A test should pin down three things. A successful non-empty reply replaces the list and rebuilds the spinner. An unsuccessful HTTP response, an envelope with succeeded false, or an empty data list leaves the defaults untouched. A network failure changes nothing.